DockInfoAdapter, like the other list adapters, inflates its row layout from a bare integer ID rather than a named resource. The literal goes stale whenever resources are regenerated, and it hides which layout is meant. Rows should load the dock-info item layout by its resource name.

Right now getItemView in DockInfoAdapter calls View.inflate with the literal 2130968656 when convertView is null. It then builds a DockInfoAdapter$ViewHolder and stores it in the tag. That number only means "the dock info row" as long as the generated resource IDs never move. Adding or renaming any layout can shift it, so the adapter could inflate the wrong row and the holder's view lookups would fail. A reader also cannot tell which layout is meant.

The fix is to import com.obbetor.pilot.R and pass R.layout.item_dock_info, the same way the sibling adapters and DockInfoActivity use named layout, string, drawable and color resources. I want the symbolic reference rather than another hard-coded value so the compiler checks it. The recycling path that reads the holder from the tag stays the same. A test should confirm that a fresh row inflates and that the holder finds its child views.